The image-loading callback in the health form list adapter keeps a separate final copy of the row's view holder, only to reach it from inside the listener. This is clutter. Part of a wider cleanup pass, the adapter should read more simply and behave exactly as it does now.

In getView, the adapter first sets a Picasso placeholder on holder.iv. It then starts imageLoader.displayImage with a SimpleImageLoadingListener. Inside onLoadingComplete, it cancels the pending Picasso request on the image view and rotates the view by the first image's getDegree(). It reaches the view through loadedHolder, a final alias of holder made just before the call. The alias adds nothing, because the listener only needs a reference the compiler treats as captured-safe. The listener already reads position, so captured locals work here.

I'll drop the alias and reference holder directly in both places. The catch is that holder must be final or effectively final. I still need to check how it is declared and assigned, probably in an if/else on convertView, and what Java level the build uses. A test should confirm unchanged behaviour: after a load completes, the placeholder request is cancelled and that row's view gets the expected rotation.